The product detail page cannot show how many comments a good has, either in total or split into good (4–5 stars), middling (3) and bad (1–2) reviews. The server sends these counts with the product, but the app drops them. Buyers want the comment summary and filter tabs on the product page.

SPProduct today carries the good's fields, its specs grouped through getSpecGroupMap, and its collocateGoods. Nothing on it holds comment counts, so any counts the product payload carries have nowhere to land. I am adding a small serializable holder for the four counts, with totalSum, highSum, centerSum and lowSum, in the entity package. SPProduct gets a commentTitleModel field and a getter. Nesting the counts on the product keeps them travelling with it when SPProduct is passed around as Serializable, and it avoids a separate request just for the summary. Putting four int fields straight on SPProduct would crowd an already large class.

The field stays null when the server omits it, so the detail screen probably has to guard against that and fall back to zero counts. The parser probably maps the field by name, and that mapping needs a look so it matches the server's key. A test should pin that a product payload with counts fills commentTitleModel, and that one without counts leaves it null.